Several rows on the settings screen do the wrong thing. The bug report row, the daily push row, the temperature push row and the widget list row open screens that belong to other rows, and tapping the earthquake push row leaves the screen instead of opening its settings. The screen also has no theme choice, so users cannot pick light, dark or system. The earthquake row does not show the current minimum magnitude. After the temperature unit changes between °C and °F, the temperature reminder row still shows labels in the old unit. Each row should open its own setting and show its current value.

Today the settings screen wires each row to a shared listener by an integer index: SettingsRowClickListener for some rows, SettingsClickListener for others. The indices no longer match the rows. viewBugPro goes to row action 9, viewDailyPush to row action 10, viewTempPush to dialog action 9 and viewWidgetList to row action 11. viewEarthquakePush has no settings action at all: it gets NavClickListener.EXIT, so tapping it navigates away instead of opening the earthquake push options. The indices were probably shifted when rows were reordered, so each row now lands on a neighbour's action.

I am rewiring the rows rather than renumbering the cases in the listeners. The listeners are shared, and other rows such as viewIconStyle on dialog action 10 and viewWidgetOpacity on row action 0 already depend on their current numbering. So the bug report row becomes row action 11, daily push becomes dialog action 9, temperature push becomes row action 10, widget list becomes row action 9, and earthquake push gets a new row action 12. That also removes the last use of NavClickListener here, so its import goes. I still need to check in SettingsRowClickListener and SettingsClickListener that each of these indices opens what I expect, and add cases for 12 and 13 there if they are missing.

Theme choice is new. ThemeUtils stores the mode under "setting_theme_mode" (0 follow system, 1 light, 2 dark), and ThemeDialog saves a tap and hands it to AppCompat. The screen needs a viewTheme row on row action 13 and an updateTheme method that maps the stored mode to a label: MODE_LIGHT shows the light string, MODE_DARK the dark string, and anything else falls back to the system label. Falling back to system means an unknown or missing stored value still shows a sensible label. ThemeDialog dismisses before applyThemeMode, so the fragment's refresh should redraw the label. If the night mode changes, AppCompat recreates the activity, and the refresh path runs again on the new fragment anyway.

The earthquake row should show the minimum magnitude from AppSettings.getMinMagnitude, which EarthquakeMagDialog writes. updateEarthquakeMag sets it as plain text on earthquakeMag. Both new updaters join the refresh method next to updateDatasource, so they run wherever the other rows refresh.

The temperature reminder labels depend on the unit. updateTempUnit now reloads tempRemindEntries from temp_remind_entries or temp_remind_entries_f, using the same unit == 0 check it uses for its own text, and then calls updateTempPushTime so the row redraws straight away. Otherwise the reminder row keeps showing Celsius labels after a switch to Fahrenheit until the screen is rebuilt. I should check that updateTempPushTime reads tempRemindEntries and can run before the rest of the refresh, because updateTempUnit probably runs earlier in the same method. The layout also needs viewTheme, tvTheme and earthquakeMag, and the strings and the _f array have to exist.

A test should tap each of the rewired rows and check that the right screen or dialog opens, especially that earthquake push no longer leaves the screen. It should choose each theme and check the tvTheme label and the stored mode, including an unset value showing the system label. It should change the minimum magnitude and check the row text. Finally it should switch the temperature unit and check that the reminder row shows the labels for the new unit without reopening settings.